In Flute's static clone method, the local variable holding the copy is called clonedTask, which looks like it was carried over from some other class. The name misleads anyone reading or maintaining the method. Rename it so it says the object is a Flute, and leave behavior unchanged.

Flute.clone(Flute type) creates a new Flute and copies objectID, loaded, deleted, modTimeStamp, code, height, pitch and takeupFactor from the source, then returns it. All of that is correct. The only problem is that the local is named clonedTask, which implies a task object and makes a reader look twice. Renaming it to clonedFlute fixes that, and nothing else changes.

This is a rename of a method-local variable, so no callers, signatures or serialized forms are affected. I'll keep the copy calls and their order exactly as they are. I won't use this as a chance to change whether the clone shares the ObjectID, or to switch to Cloneable, because that would change behavior. The uneven spacing and indentation stay as they are so the change stays small. A test would only need to confirm that the cloned Flute still matches the source on every copied field and is a different instance. Any existing clone test should pass without edits.